In the message centre's received-comments list, tapping a comment's reply control opens the comment screen with no context. The screen does not know which post the comment belongs to or which comment is being answered, so a reply cannot be saved as a reply to that comment on that post. Replying from this list should work: the reply should be stored on the commented post and linked to the comment it answers.

Right now `FragmentReplyCommentList.onClick` handles `R.id.tv_comment_list_unlike` by calling `switchFragment2(18, null, true)`. The publish-comment fragment therefore gets no arguments, and a reply sent from it has no article key and no related comment key. The clicked row's `CommentActivity` is probably already the view's tag, since the other cases read `v.getTag()` the same way. So I can cast the tag and build a Bundle from it. The extras are `commentKey`, `commentMsgKey` (the row's article key), `beReplyComment` (a `Comment` serialized with fastjson, carrying the key, text and author fields) and `msgFragmentName`. These key names need checking against what the publish-comment fragment actually reads. The author fields come from `row.getUser()`, which may be null, so I guard for that. `row.getArticle()` is not guarded, and I should confirm rows always carry an article. I prefer this to having the publish fragment look the comment up again, because the row already holds everything the screen needs.

The test should seed another user's comment on my article and open the message centre. It goes to the second tab of `FragmentCommentTab`, waits for the comment, taps the reply control, types and sends. Then it should assert that the stored comment's `articleKey` equals the article's key and its `relateCommentKey` equals the original comment's key.